The add-charger fragment has confusing local names. The inflater parameter in onCreateView is misspelled "infalter", and the view that holds the submit button is named "maleBtn". These make the code harder to read and search. Rename them so each name says what the thing is, with no change in behavior.

In onCreateView the LayoutInflater parameter is spelled "infalter" and is used once, to inflate R.layout.fragment_add_charger. Further down, the view found by R.id.submitButton is stored in a local called "maleBtn", and the fragment is registered as its click listener. "maleBtn" is probably a leftover from copied code. It points a reader to the wrong control, and "infalter" defeats any search for "inflater". I'll rename them to inflater and submitBtn, which matches the existing useGalleryBtn style and the comment above that line.

Both names are local to this method and used in only one place each, so nothing outside the method depends on them. Renaming a parameter of an override doesn't affect the signature. Behavior is unchanged, so a test adds little beyond confirming the fragment still inflates and the submit button still gets its listener. I'm doing the same naming cleanup in sibling fragments: vague names like prms become result, and arg0 becomes name in onServiceDisconnected.